The recommendation list adapter and its two row providers are built on opaque types and methods such as r4.a_2, u4.b_2, w4.a_2, y0, v0, h, i, a and m. They are hard to read and maintain. Move the recommendation list onto the standard BaseRecyclerViewAdapterHelper node adapter and provider API, with named methods, and keep root and child rows rendering and expanding as they do today.

RecommendAdapter extends r4.a_2<u4.b_2>. Its constructor registers the root and second providers through y0. Its v0 method returns 0 for RootRecommendBean and 1 for SecondRecommendBean, and the providers report matching values from h(). Nobody can tell from those names what is being overridden, and the beans extend custom RecommendItem and RecommendNode types. I want RecommendAdapter to extend BaseNodeAdapter and call super(null), which probably means it starts with no data. It then registers both providers with addNodeProvider and overrides getItemType over a List of BaseNode. The instanceof checks and their return values stay as they are.

This only works if the other pieces move with it. The providers switch to BaseNodeProvider, with getItemViewType, getLayoutId, convert, onClick, getContext and getAdapter().expand/collapse. The beans switch to BaseNode and BaseExpandNode. Callers that still pass RecommendItem lists need a look. A test should check that getItemType returns 0 and 1 for the two bean types and that each matches its provider's getItemViewType.